Cancelling the coroutine that loads the core screen does not stop the fetch. The catch-all handler treats cancellation as an ordinary error: it logs it, retries, and can then report a failure. Cancellation should end the fetch quietly, with no retry, no error log and no failure callback.

CoreScreenDataFetcher calls api.coreScreen inside try blocks that catch Throwable. In the first attempt, any throwable is logged with Timber.e and then fetchWithQuery runs as a fallback. In that second attempt, a throwable is logged and passed to onFailure. CancellationException is a Throwable, so when the calling scope is cancelled, the first handler starts another network call. The second handler logs the cancellation as an error and calls onFailure for work that nobody is waiting on any more. That breaks structured concurrency and adds noise to the logs.

Narrowing the catch to Exception would not fix this, because CancellationException is itself an Exception. I could list specific exception types instead, but that risks missing real failures the fallback should handle. So I keep the broad catch and rethrow CancellationException as the first statement in both handlers. I import it from kotlin.coroutines.cancellation.

A test should cancel the calling job while coreScreen is suspended. It should then check that fetchWithQuery does not run a second call, that onFailure is not called, and that the job ends as cancelled. A second test should confirm that ordinary errors still go through the fallback and reach onFailure as before.